The selection fields in the music adapters have muddled, inconsistent names. The edit list's selection set uses a music-specific name that fits the song-picker screen better, while the picker's fields have vague names. Make the names consistent without changing selection behaviour.

When the menu icon in `DraggableMusicViewHolder` is tapped, it flips the icon's selected state. It then adds or removes `music` in `MusicEditAdapter.selectedMusics`. If `adapter.activity` is set, it casts the activity to `SelectionListener` and reports the set's size. The logic is fine. The trouble is naming. `MusicSelectAdapter` holds what is really a set of selected songs under `selectedItems`, next to `searchCache` and `query`, and those names don't describe what the fields hold. I'm renaming the edit adapter's set to `selected` so the picker adapter can take `selectedMusics`. I'm using a rename rather than wrapper accessors because the fields are already public and final and are read directly from several places.

In this holder, the three uses of `selectedMusics` become `selected`. The add, remove and count calls stay the same. `MusicIndexController` and the edit adapter's own methods need the same rename. Because the old name is moving to the other adapter, I need to make sure no edit-adapter call site is left still pointing at it. A test should pin down that toggling a row still updates the set and reports the correct count.